The music tab fragment overrides and calls methods with unclear short names (K(), d(), a(...)) that don't match the Fragment API it extends. Its teardown hook probably never runs as a lifecycle callback, so the "changeMusic" receiver is never unregistered. The class may not even compile against the current support library. It should use the standard lifecycle and context calls, so that the receiver is reliably released and the tab's count and size text still render as before.

MusicFragment already extends Fragment and already names onCreateView correctly. Around that, it overrides K() as its teardown and calls d() for a context and a(int) for a string resource. None of those names belong to the Fragment API it extends. K() therefore isn't a lifecycle override the framework calls. Its @Override is probably unsatisfiable, and the LocalBroadcastManager registration for "changeMusic" made in onCreateView has no working counterpart. I'll rename K() to onDestroy(), keeping the unregister-then-super order. Every d() becomes getActivity(), and a(StringResources.music_title) becomes getString(...), so the count label still reads as the audio count followed by the music title. I'm mapping onto the existing API rather than adding helper shims with the old names, because the sibling fragments (TextFragment, ApkFragment, ImageFragment) are moving to the same standard calls in the same pass, and a shim would just keep the odd names alive.

Behaviour otherwise stays the same. Size and count are still queried on the main thread in onCreateView, and only the imagefragment view gets MusicClickListener. getActivity() is non-null during onCreateView and normally still during onDestroy, so the calls are equivalent there. A test should create the fragment, send a "changeMusic" local broadcast and see the receiver react, then destroy the fragment and confirm a further broadcast is no longer delivered. It should also check that the count text uses the music_title string.